The SelmeZoData serializer does not do its own work. To build objects it calls the data class's seen-mask constructor, and to write them it calls an internal writer whose name, `write$Self$app_nibRelease`, is tied to one module and build variant. This breaks whenever that generated surface changes or cannot be reached. The serializer should read and write all five fields by itself, produce the same shape, and still fail the decode when any field is missing from the input.

Today, deserialize collects icon, heading, description, address and alert along with a `seen` bitmask. It then passes all of them, plus the mask and a trailing null, to a SelmeZoData constructor and trusts that constructor to reject missing fields. serialize opens a structure and calls `SelmeZoData.write$Self$app_nibRelease` with the same descriptor. Both paths depend on generated members of the data class that are not part of its normal API. I want the serializer to use only the public primary constructor and explicit element encoding. Since the missing-field check leaves the constructor, I need to do it here. With five fields, all being seen means a mask of 31. When the mask differs, I throw through kotlinx's `throwMissingFieldException(seen, 31, descriptor)` so the error matches what the library would normally report. That helper is internal to kotlinx, so the file probably needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to reach it.

Note that description, address and alert are nullable but still required, so an explicit null must be present. After the mask check, `icon!!` and `heading!!` depend on those elements having been decoded as non-null strings; that needs a look at how they are read. On the encoding side, indices 0 through 4 must match the descriptor's element order. The nullable fields go through String, Address and AlertItem serializers. Tests should cover a round trip with every field set, a round trip with the nullable fields null, and failure when any single field is absent.